Screens such as the group details page still go through an old duplicate density helper for two unrelated jobs: converting dp to pixels and checking whether the device has a network connection. Login checks are spread across many screens and use a session method name that reads badly next to the rest of the session code. The aim is one density helper, a network check that lives with the networking code, and a single, consistently named logged-in check. Each screen should behave exactly as it does now: the same page chosen, the same sizes, the same login gates.

When the group details screen starts, it requests storage permission and then picks a page in a fixed order. With no network it always selects page 1, even if a local record exists. A guest gets page 2 and never reaches the cache checks, so nothing is read from the local database for a guest. The network test here is DensityUtils2.isNetworkAvailable(), and the guest test is SessionManager.getInstance().isLogin(). The same login check gates openCommentsList: a logged-in user only sees the comments screen after ApiRequests2.checkFirstManager(groupId) returns. The wheel picker's height comes from DensityUtils2.dp2px(232.0F).

The root problem is that DensityUtils2 is a second density class that has also collected a connectivity check, while the article detail screens use the same helper for conversions. I am moving everything to one DensityUtils in the app's utils package. The network check goes to NetworkUtils.isNetworkConnected() in com.fenmeren.net, and every isLogin() call becomes isLoggedIn(). I prefer this to keeping DensityUtils2 as a thin alias, because an alias would keep the network check inside a density class. ArticleDetailActivity currently imports com.fenmeren.utils.DensityUtils, so it moves to the app's DensityUtils as well, and the three article detail screens get the same login rename.

The edge cases are about keeping behaviour the same. The new network check has to agree with the old one in borderline states, such as a connection that is still being set up, or the no-network branch will start catching different cases. That needs a look before I rely on it. The conversion must round the same way, or the 232dp picker changes size by a pixel. It also has to accept the float literal used here as well as the int and context overloads used in the fragments. Every other caller of DensityUtils2 and isLogin() in the files I have not touched still needs to be found and moved.

A test should fix the page-selection order: page 1 with no network whether or not a logged-in user has a local record, page 2 for a guest with no local read, and the cache checks only for a logged-in user. It should also check that the picker height equals 232dp in pixels, and that the comments screen opens only after the first-manager check succeeds.